The chat AI list view model does not compile. Its state holder is built from a type `y` with a method `n`, neither of which resolves. The base view model and its `State` class are also imported from a package path that the project no longer provides. I want it to build again and keep publishing the chat list to the UI as before. That means code 200 for a fresh first page, 210 for a following page, and the server's code and message on error.

Today `ChatAiViewModel` declares `listLiveData` as `y<State<ChatAiListBean?>>()` and pushes results with `.n(...)`. The names `y` and `n` are unclear and don't resolve against androidx.lifecycle. From how they are used, they are plainly meant to be `MutableLiveData` and a way to publish a value. The imports of `BaseViewModel` and `BaseViewModel.State` from app.base.arch.viewmodel also fail. I'll point them at app.viewmodel.BaseViewModel and import its `BaseState` under the alias `State`. That keeps every `State(code, msg, data)` call site and the generic type untouched. I still need to check that `BaseState` there takes the same (Int, String, data) constructor.

For publishing I'll use `postValue` rather than `setValue`. The results arrive inside `MineCallBack` after `enqueue`, and I'm not certain that callback always runs on the main thread. `postValue` works from any thread. The price is coalescing of rapid posts, and that doesn't matter here because each request yields one result. The `AIChatViewModel` in the same package has the same broken `y`/`n` usage and gets the identical `MutableLiveData`/`postValue` treatment. Other modules probably need it too.

A test should pin down three things:
- the first-page call emits code 200 with the data,
- a `next` call emits 210,
- `onError` forwards the code and message with null data.